When a backup finishes, the backup window puts its controls back into the usable state from whatever thread is reporting completion, which is the background worker and not the Swing event thread. These include the source and target buttons, the option checkbox, start and cancel, the name field, the extension box and settings. That breaks Swing's threading rule and can cause flaky or inconsistent UI state. The controls should be re-enabled and the busy flag cleared on the event dispatch thread.

In BackupFrame's completion callback, the code first appends a colored line to the log pane through App.ui().appendColoredText. It then checks isBusy(BackupFrame.this), and if the frame is busy it calls setEnabled(true) on every control and clears the busy flag. The callback probably runs on the worker thread that did the zipping. That means the component state changes and the busy flag update happen off the event thread. They race with anything the EDT is painting or handling at the time.

The fix is to wrap the busy check, the re-enabling and setBusy(false) together in SwingUtilities.invokeLater. Keeping the isBusy test inside the runnable matters. The read and the reset of the flag then both happen on the EDT, alongside the code that sets the flag when Start is clicked, so nothing can act on a stale value. I am using invokeLater rather than invokeAndWait so the worker never blocks on the UI and there is no risk of deadlock. I am leaving the log append where it is. appendColoredText may already hop to the EDT itself, which I still need to check, and it is not part of this issue.

The test should listen for "enabled" property changes on the start button. Each time one fires, it should record whether the listener was off the event dispatch thread. After waiting for the start button to be enabled again and for the expected log lines to appear, it should assert that no change came from outside the EDT. It should also keep the existing check that the controls are locked straight after doClick.